The core app component exposes no subscription manager, and it offers no way to get the profile API together with a runner for its calls. Screens and view models that need subscription state or profile calls must either build these objects themselves or do without them. That risks several subscription managers per process and duplicated wiring. The component should hand out one shared subscription manager per app, and a fresh profile data source on each request, built from the same bindings the rest of the component already uses.

The component keeps its app-wide objects as public final ExtendedMarker fields. Each one is built in the constructor with LazyScopedProvider.scoped around a Provider2 lambda, the way the playback policy, the version store and PermissionManager are. Per-call objects come from public methods instead, such as apiClient, and data sources are created with newDataSource(). There is no field for a subscription manager and no accessor that pairs ProfileV1ApiService (providerI2, binding 34) with a runner, so consumers have nothing to draw on.

For subscriptions, I follow the existing singleton pattern. I add a subscriptionManager field and assign it beside the other scoped providers, as new SubscriptionManager(appHolder.context). Scoping makes it one per app and lazy, so nothing is built until the first get(). It also matches PermissionManager, which takes only the context. For the profile API, I add a profileDataSource() method that returns a new ProfileDataSource(newDataSource(), providerI2.get() cast to ProfileV1ApiService) on each call. A data source carries per-use state, so I keep it unscoped. The field must be assigned exactly once in the constructor, or the final field will not compile. Placing it before inAppPurchaseHelperProvider keeps it with the other player and app providers, though the order does not matter because construction is lazy.

Other files still need the SubscriptionManager and ProfileDataSource classes and their imports, and consumers need to switch over. A test should check that repeated subscriptionManager.get() returns the same instance, and that two profileDataSource() calls return different objects built on the same profile service.